The VPN service code hard-codes Android framework values as raw numbers and strings. The notification manager is fetched by the literal "notification". Intent and pending-intent flags are passed as bare integers such as 131072 and 67108864 | 134217728. The foreground service type on API 34 and above is the number 1024. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The service should express each of these values through the named platform constants, with no change in behaviour, matching the same cleanup going on in other parts of the app.

The service's notification code reaches the notification manager in two places, hideNotification and showNotification, and both call getSystemService("notification"). In showNotification the intent that opens MainActivity gets addFlags(131072). Both pending intents, the activity content intent and the stop-action service intent, are built with 67108864 | 134217728. The foreground service type chosen when Build.VERSION.SDK_INT >= 34 is 1024. Each of these has a platform name. "notification" is Context.NOTIFICATION_SERVICE. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 1024 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. Nothing is broken. The need is readability and making sure a reader can check that the flags are the intended ones.

I'll swap each literal for its named constant and leave the expressions otherwise untouched. The OR of the two pending-intent flags stays an OR, the SDK check on 34 stays, and the else branch keeping 0 stays. Since every constant resolves to the same compile-time value, behaviour is identical. It is tempting to rework the notification logic at the same time, for example switching to NotificationManagerCompat. That would change behaviour and mix two concerns, so I keep it to a value-for-name swap. This needs two new imports, android.content.Context and android.content.pm.ServiceInfo. Intent and PendingIntent are already imported.

One edge case is the use of newer constants on older devices. FLAG_IMMUTABLE dates from API 23 and FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED from API 34. Because they are static final ints, the compiler inlines them, so the running code is the same as with the raw numbers. Lint may still flag them against minSdk, and a suppression or version guard might be needed. I should check the project's minSdk and lint setup. The service-type constant is already only picked under the SDK 34 guard. The same cleanup is happening elsewhere: VpnConnectionManager's getSystemService call, AppUtil's FLAG_SYSTEM and WINDOW_SERVICE, and MainActivity's FLAG_ACTIVITY_NEW_TASK and RESULT_OK. This file should follow the same style.

There is no logic to test beyond equivalence. A small unit or instrumentation check could assert that the constants equal the values they replace. It could also confirm that the notification still shows with the disconnect action, that tapping it reorders MainActivity to the front, and that on API 34 and above the service starts in the foreground with the system-exempted type. Compiling cleanly and a manual connect/disconnect pass should be enough otherwise.